In the order list adapter, some local variable and parameter names don't say what they hold. The order id is stored in a variable called `filed`. The click callback's record parameter is named `deviceCardImgUrl`. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In `OrderListAdapter`, the bind code for the waiting-to-be-accepted row reads `getId()` into a local named `filed` and puts it in `tvOrderId`. The `onItemclicked` interface declares `onitemssuccess` with an `OrderListBean.RecordsBean` parameter called `deviceCardImgUrl`. That name suggests an image URL, but it receives a whole record. The neighbouring adapters have the same kind of leftover names. Examples are `createTime1`, `unit` holding a brand, and an `int id` that is really a position. I'm renaming those in the same pass. The aim is that each adapter's names say what they carry.

I'm renaming rather than adding comments, because a comment would sit next to a misleading name and go stale. Renaming an interface parameter doesn't change the method signature. Implementers elsewhere keep compiling with their own parameter names, so no callers need to change. Behaviour stays identical. No new test is needed beyond checking that the project builds and that the order id still shows in `tvOrderId`.